On the Mine screen, the share buttons for WeChat friends and WeChat Moments carry the wrong share content. The configuration meant for Moments ends up on the friend-chat button, and the reverse. Each button should share the content configured for its own channel.

In ShareInfoCallback, each ShareImgData from the share config list is tagged onto a view according to its type string. Right now types "2" and "5" go to momentsView and types "1" and "4" go to wechatView. These two groups are crossed, so a tap on either WeChat button shares the other channel's image and text. The fix is to swap only the two view targets: "2"/"5" go to wechatView and "1"/"4" go to momentsView. The branches for "3" to qqView and "7" are left alone.

I keep the same branch conditions and only exchange the target views. Changing the type codes elsewhere would break the server's meaning. A test should feed a list containing each type and check that every view's tag is the expected ShareImgData. It should also check that a list missing a type leaves that view's tag unset.